The dialog that asks the user to log in before an action doesn't compile. Its confirm and cancel callbacks are typed with VoidValue, and its null checks call Intrinsics.g. Neither of these matches the Kotlin standard library, which the rest of the codebase is moving to. The same problem shows up in other files that use VoidValue, Checks, or the short Intrinsics method names.

The dialog needs to build against the real Kotlin runtime types and Intrinsics API. Its behaviour must not change: confirm and cancel each run their callback and then dismiss, and the dismiss action only dismisses.

RequireLoginDialog holds two callbacks, onConfirm and onCancel, typed as Function0<VoidValue> and set to ConfirmAction.INSTANCE and DismissAction.INSTANCE by default. Each of its entry points null-checks its argument with Intrinsics.g: onCreateView, onViewCreated and the three static click handlers. The file imports none of Function0, Intrinsics or DataBindingUtil, and VoidValue and g aren't part of the kotlin runtime API. So these names probably can't resolve the way things stand.

The related files are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue as the check methods. I'll follow that here. I'll retype both callbacks as Function0<Unit>, change the g calls to checkNotNullParameter with the same message strings, and add the missing imports, including androidx.databinding.DataBindingUtil. I could add a local VoidValue alias or shim methods, but that would keep a second vocabulary alive next to the real Kotlin one. The neighbouring files are clearly dropping it, so I won't.

Changing the callback types affects other code. ConfirmAction and DismissAction must now implement Function0<Unit> and return Unit.INSTANCE, and I still need to check that they do. Any caller that assigns onConfirm or onCancel also has to pass a Unit-returning function. Behaviour itself stays the same. The confirm and cancel handlers invoke their callback and then call dismissInternal(false, false). The dismiss handler only calls dismissInternal. onCreateView still returns binding.e, or null when binding is null. The empty message passed in the fragment checks stays as it is.

A test should set custom Unit-returning onConfirm and onCancel functions and click each button. It should assert that the matching callback fires exactly once and that the dialog dismisses. It should also check that the dismiss button dismisses without calling either callback, and that passing a null inflater or view throws the usual Kotlin null-parameter exception.